Traps our SNMP service sends are rejected or misread by managers. In SNMPv1 traps, the agent-address field carries the manager's address when it should carry ours. In the newer trap format, sysUpTime is sent as a text date string when the standard requires a time-ticks value. Strict receivers drop these traps or show nonsense uptime and source values. Traps should identify this host as the agent and report uptime in hundredths of a second as the proper type, so standard managers accept them as they are.

The trap-sending code in SnmpService builds a PDUv1 with the enterprise OID and the generic and specific trap codes, then sets the agent address from `address.getInetAddress()`. That `address` is the one the trap is sent to, and the same variable also goes into `snmpTrapAddress`. So the v1 agent-address field names the manager, not the sender. In the branch for version3, and probably the v2c branch as well, `sysUpTime` is bound to an `OctetString` of `new Date().toString()`. That is wrong twice over. The type has to be TimeTicks, and the meaning is uptime, not wall-clock time.

For the agent address I plan to use `InetAddress.getLocalHost()`. It needs no extra configuration and names the machine we are running on. On multi-homed hosts it may not return the interface the manager expects, so a configurable address could come later. `getLocalHost` can throw `UnknownHostException`, which is an `IOException`. I still need to check that the surrounding method catches or declares that exception so a failed lookup is logged and does not escape.

For uptime, the runtime MXBean gives JVM uptime in milliseconds. Dividing by 10 gives hundredths of a second. TimeTicks is an unsigned 32-bit counter, so I mask with `0xFFFFFFFFL` so it wraps instead of failing on a long-running process. This is process uptime rather than OS uptime, which is the usual meaning for an application agent. The `Date` import goes away. A test should capture the sent PDUs. It should assert that the v2c/v3 trap's `sysUpTime` binding is a `TimeTicks` within a plausible range of the JVM uptime. It should also assert that the v1 agent address equals the local host address and not the target's.